The static method that switches Toutiao reporting on or off, `PelriTecTouTiaoUtils.isOnReport(boolean)`, reads like a query that returns a boolean, but it actually sets `reportEnabled`. That misleads anyone reading the startup code in `SGApplication`. Rename it to an obvious setter, keep its behaviour the same, and update every caller and the comments that name it.

Today `isOnReport(boolean)` just assigns its argument to the public static `reportEnabled` flag. The doc comment on that flag says the setter must be called before `initTouTiaoSDK`, because switching reporting off afterwards leaves AppLog already initialized. In `SGApplication` the call happens in three places. It passes false when any of tAppName, the channel or the aid is missing. It passes true right before the SDK init when all three are present. It passes false when `NameNotFoundException` is caught. With the "is" prefix, each of those reads like a check whose result is thrown away.

I'll rename it to `setReportEnabled` to match the field it writes. I won't make the field private or add a getter: it is public and other code may read it directly, which still needs a look. The arguments and the order of calls stay the same. The comment in `SGApplication` about null metadata and the doc comment on `reportEnabled` both name the method, so they need the new name too. I'll also search the project for other callers of `isOnReport`. For a test, I'd check that each startup path leaves `reportEnabled` with the same value as before the rename.